The presenters no longer compile against the shared library. HttpResult is now a generic class, so using it bare as a parameter type fails. LoadingManager has also moved into the app.loading package, so the old loading import breaks. The build needs to work again without any change in behaviour.

In PerfectInfoPresenter, onPerfectInfoResult takes a plain HttpResult. The file also imports LoadingManager from the top-level loading package. HttpResult now has a type parameter, and Kotlin rejects a generic class used without type arguments. The handler only reads code, msg and similar fields and never relies on the payload's type, so the star projection HttpResult<*> fits better than picking a concrete type argument. Giving it a concrete type would mean tracing what PerfectInfoModel emits and could force casts in other places. The import becomes app.loading.LoadingManager.

The same two fixes are needed in every presenter. That includes AcceptPresenter, CallPresenter and FindPresenter, plus the `as HttpResult` casts inside CallPresenter's subscribe lambdas. I still need to check the rest of the project for bare uses. No runtime behaviour should change. A clean compile is the main check, and the existing error-code paths should work exactly as they did before.